After a wrong gesture, or once the lockout countdown ends, the gesture screen restarts itself, and the caller's pending result is lost. HomeActivity waits on that request to open the account tab, so it never hears back. The restarted screen should still answer the original caller.

Today a wrong pattern with tries remaining stores ERROR_TIMES minus one, sets the pattern view to "wrong", starts a fresh GestureActivity, and finishes the current one. The fresh instance is launched with a plain startActivity, so it has no link to whoever started the first one for a result. When the first finishes, the caller gets a cancelled or empty result, and the new instance's eventual setResult goes nowhere. GestureCountDownTimer.onFinish does the same restart after resetting ERROR_TIMES to 5, so it has the same flaw.

I could stop restarting and refresh the hints in place, but the comments say the restart exists so refreshHints shows the new count, and changing that touches more state. Adding FLAG_ACTIVITY_FORWARD_RESULT to both restart intents hands the original request on to the new instance. This is valid here because the current activity starts the new instance without asking for a result itself and finishes right away. A test should check that HomeActivity receives the result after one wrong attempt, and also after a full lockout and countdown.